The coroutine classes for the radio screens and the HTTP request handlers are written against short, cryptic type and helper names such as M1.e, O1.j, N1.a_2, n4.b_2.S and s3.o_2.l. It is hard to see that these are ordinary suspend lambdas built on Continuation, the COROUTINE_SUSPENDED marker, result failure checks and collectLatest. A maintainer wants them to refer to the real Kotlin, kotlinx.coroutines and Ktor types and functions, so the code reads plainly and can be checked against library documentation. Behaviour must stay the same.

Today RadiosFlowCollector extends O1.j with arity 2 and takes an M1.e completion. Its invokeSuspend reads N1.a_2.COROUTINE_SUSPENDED, calls n4.b_2.S(result) on entry and on resume, and hands the lifecycle-bound flow to s3.o_2.l together with a collector and itself. From how they are used, these look like SuspendLambda, Continuation, the intrinsics suspended marker, ResultKt.throwOnFailure and FlowKt.collectLatest. RadioFetcher and RadiosLoader have the same shape. The Java handlers LogRequestSuspend and CallAttributesSuspend also use j1.c, a1.h and I1.C_2.a, which match Ktor's HttpRequestBuilder and HttpResponse and Unit.INSTANCE. They look up attributes through f.d and t().c().getAttributes().d, which probably correspond to getAttributes().getOrNull and getCall().getRequest().

I plan to swap each cryptic reference for its fully qualified library name one-for-one. I will keep the hand-written state machines, the label values, the order in which label is set before suspension, the casts and the arity arguments. Rewriting these as ordinary suspend lambdas would read better, but it changes structure and risks changing behaviour. Renaming keeps this step small and easy to check. Edge cases to keep exactly: the "call to 'resume' before 'invoke'" exception for unknown labels, the null returns in the Java handlers, and passing an attribute value to the measurement call without a null check. Calls such as g4.d.M(context).U0() and com.google.android.gms.internal.measurement.a_2.o still need a look before I can say what they map to, so I leave them alone for now.

Other files that use the same aliases need the same treatment. A test should confirm that the radio flow is still collected with collectLatest semantics when the fragment restarts, and that a failed Result still throws on resume.